The presenter factories in the legacy UI code implement, store and accept an interface called d_2, imported from X9. The name is unclear and says nothing about what it is. InquiryBillPresenter_Factory and the select-source factories for cards, deposits, internet packages, payment IDs and bills should all use the standard Dagger provider type. That lets readers and the DI wiring see plainly what these classes are.

Right now InquiryBillPresenter_Factory implements d_2. It keeps mDataManagerProvider and rxBusProvider as d_2 fields and takes d_2 in both its constructor and its static create(). From the doc comments, get() casts what each provider returns and builds a fresh presenter. Nothing about that behaviour needs to change. Only the type names are the problem. I'll switch the import to dagger.internal.Provider and use Provider everywhere d_2 appears. The class declaration, the fields and the create() parameters stay in the same order. The doc comment's warning still holds: both parameters share one raw type, so swapping them compiles and only fails at the casts in get().

I'm keeping the fields raw rather than parameterising them as Provider<PaymentDataManager> and Provider<RxBus>. Parameterising would catch the swapped-argument mistake, but it would reach into get() and into every caller. This rename should stay purely mechanical. The same edit has to go through the card, deposit, internet, payment-id and payment-bill select-source factories, and probably others too. After that I still need to check that nothing else imports X9.d_2. I also need to confirm that dagger.internal.Provider declares the get() method these factories override. A test should confirm that create() with two providers returns a factory whose get() builds a new presenter on each call.